BasicUsageView draws differently after the first frame. drawArc sets a gradient shader on paint1, and the per-frame paint reset never clears it. From the second frame on, shapes drawn with paint1 come out gradient-filled instead of in the flat colour. Every frame should render identically, with only the third arc gradient-filled. The view should also be usable from an XML layout.

Right now onDraw calls initPaint before drawing, and initPaint resets antialiasing, colour, alpha and so on. It never touches the shader, though. drawArc builds a LinearGradient and calls paint1.setShader after the first two arcs, and that shader stays on paint1 for every later frame. The existing comment already admits that later frames draw paint1 shapes with the gradient. A shader overrides the paint colour, so on redraws the line, rect and the first two arcs pick up the gradient whenever they use paint1. I'll make initPaint start with paint1.setShader(null). Then the reset really is a full reset and the third arc is the only gradient one on every frame. I could clear the shader at the end of drawArc instead, but that relies on every future caller remembering to do it. Putting it in initPaint keeps the "reset every frame" promise in one place.

The comments in onDraw and drawArc need to change from describing first-frame-only behaviour to every-frame behaviour. Separately, the only constructor is the one taking just a Context. Inflating from XML needs the (Context, AttributeSet) constructor, so I'll add it and pass attrs to super. A test should force two draws and check that the pixel colours of paint1 shapes match between frames. It should also confirm the view inflates from a layout.